Formatting a gMonthDay value of 29 February produces the wrong date. The calendar falls back to a year that has no leap day, so the output rolls over to 1 March. Also, when only a language is given through xml:lang, the locale gets a country value that Java does not recognise as a locale country. Both cases should give correct, locale-appropriate output.

In formatExtraValue the GregorianCalendar is cleared, so any field a type leaves unset keeps its epoch default. For gMonthDay only MONTH and DATE get set, which leaves the year at 1970. 1970 is not a leap year, and the lenient calendar turns a --02-29 value into 1 March. I will set the year explicitly to 1972, a leap year, before setting the month and day. That keeps every valid month-day, and no other type's behaviour changes. I won't try to pull a year out of the DateTime, because gMonthDay carries none. The comment about epoch defaults needs updating to match.

The locale is built today as new Locale(lang, Locale.getDefault().getISO3Country()). Locale's constructor expects the two-letter ISO 3166 country code, so a three-letter code like "USA" makes an odd locale that resource lookup and formatting data probably won't match. Using getCountry() fixes that, and the comment saying "three-letter" changes to "two-letter". If the default locale has no country, getCountry() returns an empty string, which is still a valid argument.

Tests should check that --02-29 formats as 29 February, that an ordinary month-day is unchanged, and that an element with xml:lang="fr" formats with French month names.